Several request-building methods in JSONfunctions declare local variables that are assigned and then never read: an isTestMode flag read from AppDataManager, and a token copied from UserDataManager in three header-building blocks. They cause unused-variable warnings and mislead readers into thinking those values drive behaviour. Clean them up without changing how any request is built or sent.

In the request method, isTestMode is read from AppDataManager.getInstance().isTestModeActive and then never consulted; the URL logic goes straight on to the GET/query check. In three places that build OkHttp-style headers, a local token is set from UserDataManager.getInstance().token, but the null/empty check and the X-Authentication-Token header both read the singleton field directly again, so the local is dead. I could instead switch those checks to use the local token, which would read the field once. That changes how the code reads, and a reviewer would have to confirm nothing else touches the token in between. So I am only deleting the unused declarations and leaving every condition and header call exactly as it is.

Nothing else has to change. isTestModeActive is a plain field read, so dropping it affects nothing, and I should still confirm getInstance() does nothing beyond returning the singleton. Behaviour does not change: with a null or empty token, the request still carries X-Device-Id "1" and no authentication header. A test should pin down that header output, for a request with a token and for one without.